In the code that submits the patient questionnaire, the per-call idempotency key lives in a variable named `message`. The name says nothing about what the value is for, which confuses readers. The variable and its comment should use the idempotency-key name, with no change in behaviour.

In `PatientRepository`, the submission path builds a `QuestionRequest` and passes it to `patientService.postPatientScanningData`. Just before that, a fresh `UUID.randomUUID().toString()` is stored in a local called `message` and passed as `idempotencyKey`. The comment above it calls it a "message id". Neither name matches the field it feeds. Anyone reading it has to follow the constructor argument to learn that this is the idempotency key, and that every call, repeats included, gets a different one.

I am renaming the local to `idempotencyKey` so the argument reads `idempotencyKey = idempotencyKey`, and rewording the comment to talk about keys instead of message ids. The value is still generated once per call, so behaviour does not change and no test change should be needed. Alongside this, I am tidying nearby naming. The `QuestionRequest` parcel reader's `device` local becomes `osVersion`. The `postPatientImage` body parameter becomes `postImageRequest`. Some layout-params locals in `ResultsFragment` get clearer names.